The folder list of images shows house (static) ad rows, and it fills them through a helper class in a package with the unclear name `unnamed`. Each adapter calls that helper under a different method name for the same work. That makes the ad rows hard to follow, and the helper cannot be dropped while adapters still depend on it. I want this adapter to fill the fallback headline, body, icon and banner from the stored ad preferences itself. It should also get the app-open ad manager without going through that helper. What users see must stay exactly the same.

Today `ImageFolder_Adapter` fills the fallback block of an ad row through `AdUtils`. This happens in both the `WITHOUT_NATIVE_AD` branch, with the layout-16 holder, and the `BIG_NATIVE_AD` branch, with the layout-11 holder. `setStaticAdText` takes a string resource, a preference key and a TextView. For each image it creates a `RequestManager` from `Glide.with(activity)`, wraps the base image address in a `StringBuilder` via `stringBuilderOf`, and passes all of it to `loadPrefImage` with the preference key and an empty default. The constructor also gets `appOpenManager` from `AdUtils.getAppOpenManager()`. The other adapters do the same work through methods with other names, such as `setPrefText`, `setStaticText`, `newBuilder`, `newStringBuilder` and `loadStaticImage`. The adapters are coupled to a helper that adds no logic of its own.

The actual work in each case is small. The headline and body are the stored `AD_STATIC_AD_TITLE` and `AD_STATIC_AD_BODY` values, falling back to `R.string.ad_static_name` and `R.string.ad_static_disc`. The icon and banner are the base address with the stored `AD_STATIC_AD_ICON` or `AD_STATIC_AD_BANNER_ICON` value appended. This adapter already calls `SharePrefUtils.getString` directly for `AD_STATIC_AD_PATH` a few lines further on. So I will write these reads the same way. I will pass `activity.getString(...)` as the default, concatenate the URL, and call `Glide.with(activity).load(...).into(...)`. I could keep a small local helper inside the adapter so the two branches share code, but that only moves the indirection. The other adapters are moving to the same direct calls, so matching them keeps the classes readable side by side. For the app-open manager I will read `MyApplication.appOpenManager`. I still need to check that this field is set before any adapter is built, because a null there would break the second-choice path when the full-screen ad is not loaded.

Before I delete anything, I have to confirm that the `AdUtils` methods really behaved as their names suggest. That means resource text as the default rather than some other fallback, and the preference value appended directly after the base address with no extra separator. If one of them trimmed, encoded or skipped empty values, the direct version would change behaviour, and I would have to match that.

Edge cases stay as they were as long as the helper was a plain passthrough. An empty icon or banner preference makes Glide load the bare base address. It does not skip the load, and I will not add a guard here, so that behaviour stays the same. The empty-path check still hides only `staticAdInner`, and the click handler still opens whatever path is stored. The cached native ad still hides the static block after this code runs. `activity` stays the Glide context in this adapter. `AllVideoList_Adapter` and `VideoList_Adapter` use `context`, which is fine because each one keeps what it already had.

Beyond this file, the import of `RequestManager` and of `unnamed.AdUtils` both go away. The sibling adapters need the same treatment. After that I should search the whole project for any remaining reference to `AdUtils`, and only then decide whether the class itself can be removed.

A test should bind both ad row types with the preferences set and with them cleared. It should check that the headline and body show the stored text or the resource defaults. It should check that the icon and banner requests use exactly the base address plus the stored value, and that an empty path hides the inner block. It should also check that the adapter's `appOpenManager` is the same instance as `MyApplication.appOpenManager`. Finally, the build should compile with no reference to `AdUtils` left.